When publishing a review, a failed role request leaves the loading indicator on screen indefinitely, with no message. The user cannot tell that publishing failed or why. The flow should end cleanly when the role check fails: the loading view should be dismissed and the user should see an error toast.

In PublishReviewPresenter the publish flow chains a role request into startMediaUpload. When the role result is unsuccessful, the else branch returns Observable.never(). That stream emits nothing and never terminates. Because the chain is subscribed with a bare subscribe() and no callbacks, nothing ever hides the loading view or reports the problem. Even errors from elsewhere in the chain are probably unhandled there.

I'll return Observable.<String>error(new IllegalStateException()) instead, so the chain terminates. I'll subscribe with a BaseSubscriber<String> whose onError calls getView().toastMessage(rt.getMessage()) and then getView().hideLoading(). onNext stays empty, because the success path presumably handles its own UI inside startMediaUpload; that still needs a look. BaseSubscriber likely wraps raw throwables into ExceptionHandle.ResponseThrowable, so the message the user sees for a bare IllegalStateException depends on that mapping, which I should check. A test should pin down that a failed role request leads to hideLoading and a toast, and that an upload error takes the same path.